RoomController and several other view models don't build. They import a state-flow helper from a non-existent flow.collect package, and RoomController constructs a StateFlow directly even though it is an interface. The read-only state should come from the standard kotlinx coroutines API, so these classes compile again.

RoomController imports MutableStateFlowFactory from flow.collect, but it already calls StateFlowKt.MutableStateFlow(null) to create stateFlow. So the import points at something the code doesn't use, and probably at nothing that exists. Worse, state is assigned with new StateFlow(this.stateFlow). StateFlow in kotlinx.coroutines is an interface, so that constructor call can't compile. What's wanted is a read-only view over the mutable flow. The coroutines library provides that through asStateFlow, which lives in FlowKt on the Java side. I'll call it fully qualified, since FlowKt isn't imported here.

Casting stateFlow to StateFlow would also type-check, but callers could cast it back and emit values. asStateFlow wraps the flow, which closes that route. The same bad import shows up in at least two other view models, and I'll swap it for StateFlowKt. In one of them that makes the StateFlowKt import a duplicate, which compiles but still needs a look. A test should check that state reflects values set on stateFlow and that it isn't a MutableStateFlow.